Timing values in the client are hard-coded in each class: the tip flipper interval, the splash delay, the double-back-to-exit window, the show-screen minimum wait and the image upload cap. We want them kept in one shared place so they can be tuned consistently without hunting through widgets and activities.

TipView keeps a private WAIT_TIME of 5000 ms and passes it to setFlipInterval in init. That works, but it is the same sort of magic number that LaunchActivity, MainActivity, ShowActivity and AddScrollView each hard-code too. The project already has a Constants class in the sdk package, and it already holds APP_DEFUALT_COLOR, so the obvious home is there. I'll add TIPVIEW_TIME there and have init read it. I won't keep a local alias in TipView, because a second copy is exactly the duplication I'm removing. The class comment should say Constants.TIPVIEW_TIME and still state 5 s, so the constant must stay at 5000 to keep behaviour unchanged.

Constants also needs the other entries the sibling classes will use. I'm also switching APP_DEFUALT_COLOR to the 0xFF0061AE hex form so it visibly matches the parsed "#0061AE". A test should check that the flip interval is still 5000 ms.